On a phone-sized screen, the first page of the TV infrared remote does not reliably send keys when a user touches the word printed on a key, such as "Power", "Volume up", "Channel down" or "OK". The older screen's word sits over the image key, so a finger landing on the label may not reach the key that sends the command. A tap on a key's word should send that key's code to the cloud for the device, as a tap on the key itself does. This needs coverage on a real phone-sized layout so the behaviour stays fixed.

The existing tests in InfraredScreensTest drive keys by calling performClick on a found view, for example the key_btn inside a channel item, and then wait for the cloud stub to record the command. That path skips hit-testing entirely. It cannot tell whether a real finger on a word reaches the key underneath. On the TV remote's first page, each key's image lies under the older screen's word, and that word takes no touch. Whether a tap at the word's position sends anything depends on how touch events get routed through the layout. So the test has to dispatch a real down/up pair at the word's on-screen centre instead of calling performClick on a chosen view.

I open InfraredTvKeysActivity with device_no "D90" under a fixed phone configuration, "w360dp-h640dp-xhdpi", so the layout and positions match a typical phone rather than Robolectric's default. I find each label by walking the decor view for a shown TextView whose text matches case-insensitively. Matching on the visible word, not on an id, reflects what the user aims at and avoids tying the test to internal ids. From the label's location in the window I take its centre and dispatch ACTION_DOWN then ACTION_UP 50 ms later through the decor view's dispatchTouchEvent. This lets the normal hit-testing decide which view handles the tap. I need imports for SystemClock, MotionEvent, TextView and Robolectric's Config.

Edge cases: the isShown check keeps hidden copies of a word from matching. Otherwise, if the word is not on screen, find returns null and tap fails on a null view, which is an acceptable loud failure. Between taps I record the command count and wait until it grows, so each key's send completes before the next tap and the order is deterministic. DeviceScreens.await(() -> true) after opening probably just lets the screen settle.

The test should pin down the exact command sequence for Power, Volume up, Channel down and OK. That sequence is "D90/17/1/", "D90/15/1/", "D90/14/1/", "D90/25/1/", with an empty trailing part, unlike the numbered keys elsewhere that carry a code. This confirms both that each word reaches its key and that the right key code goes out. Whether the activity's layout itself needs adjusting for these taps to land still needs a look.